The shared parcel creator can only rebuild a few tagged types. When a record arrives under tag 8, it cannot be read or turned back into an object, and no array of that type can be made for it. The record carries a version, an item payload and request options. It needs to round-trip through a Parcel like the other types the creator handles.

Right now the creator switches on a tag. Tag 3 builds a ParcelableList and tag 26 builds UvmEntries, and each reads safe-parcel fields in a loop until `end`, skipping unknown field ids and finishing with `ensureAtEnd`. newArray has the same tag switch. Tag 8 falls through to the default branch in both places, so a record written under that tag can't come back. I'm adding a tag 8 branch that follows the same pattern. Field 1 is an int version, field 2 is a ParcelableItem read through its CREATOR, and field 3 is the new ParcelableInfo (a version plus a Bundle) read through its CREATOR. I'm reusing the existing loop shape instead of giving the record its own standalone Creator, so the tag dispatch stays in one place.

There are edge cases. A missing field 2 or 3 leaves payload or info null, and the version defaults to 0. Unknown ids get skipped. The record's writeToParcel probably has to use the same field ids, and that still needs a check. newArray needs a matching tag 8 case. A test should write a record, read it back, and confirm that the version, the payload and the info bundle all survive. It should also cover a record with the optional fields absent.